Several things in the main window are wrong. Dates in the main window format show the wrong year in the last days of December or first days of January. The sound checkbox works backwards: ticking it mutes the terminal. Accounts that arrive in position reports never show up in the main window's account list. A heartbeat without a SendingTime field should leave the server clock unchanged. Sorting and compacting sub-windows should go by the window titles in the current locale. The terminal should behave as users expect on all of these.

The main controller is the hub for event-bus traffic, so several small defects collect here. The first is the shared SIMPLE_DATE_FORMAT. It uses "YYYY", which in SimpleDateFormat is the week-based year, not the calendar year. For most of the year the two agree, but near New Year a date can print with the neighbouring year. The fix is the plain calendar-year pattern "yyyy". Nothing else about the layout changes, so "dd MMM … HH:mm:ss" still produces the same output otherwise.

The sound checkbox listener passes isNeedSoundCheckBox.isSelected() straight into Sounds.setMute, and its comment says so. The control is labelled as "need sound", though, so a checked box should mean sound is on. I invert the value so the terminal is muted only while the item is unchecked, and I rewrite the comment to match. One thing still needs a look: whatever sets the initial selected state of the checkbox, and whatever restores it from saved layout, should agree with the inverted meaning. Otherwise the terminal could start muted by accident.

For accounts, the listener already reacts to FixUpdateImpl payloads such as Email and UserNotification, but it has no branch for PositionReport. The FIX client parses each message, stores the result and fires it as a FixUpdateImpl carrying the parsed object. I expect that object to be the AccountHolder for a position report, which still needs confirming in the parser. I add a branch that reads getAccount() from the report and calls addOrUpdateAcc with the holder. The order form skips empty names and the "N/A" placeholder, so I use the same filter, trimming before both checks and guarding null. A null account would otherwise blow up on trim, and a whitespace-only name would add a blank row. I keep addOrUpdateAcc as the single entry point instead of touching the account list directly, so any deduplication it does still applies.

In updateServerTime, header.getString(52) is called outside the try block. QuickFIX/J's getString throws the checked FieldNotFound, so as written this probably does not compile, and at best it would leave a missing SendingTime unhandled. I move the lookup into the try and catch ParseException and FieldNotFound together. The existing contract stays: date remains null, and neither the config nor the clock is touched. I extend the comment to mention the missing-field case and import quickfix.FieldNotFound.

The two window-sorting actions call XmlSerializer.getStagesToSort. The newer sort compares stage titles against localized strings taken from bundle, such as title.dayPositions and label.news. The serializer has to resolve titles the same way, so it now takes the bundle too, and both call sites pass this controller's bundle. That matters for stages like the new day-position window, which takes its title from the resource bundle. The serializer's own signature changes alongside this.

Tests should pin down several behaviours. Formatting 31 Dec 2024 must print 2024, not 2025. Toggling the checkbox must mute exactly when it is unchecked. A position report whose account is null, blank, "  ", or "N/A" must leave the account list unchanged. A report with a real account must add it, and a second report must update rather than duplicate it. A heartbeat with no tag 52 must leave the server time untouched and must not throw. A malformed tag 52 must behave the same way.